When persons are added to a payroll calculation task and one of the new rows fails to save, the rest of the batch goes on, but the failed person still seems to leave traces. Proration data can be written for a person row that does not exist, and the task's person count (`fcalpersoncount`) can include people who were never added. The API add path should keep that count right too. Proration and counts should cover only the persons actually saved, so that totals and later calculation steps agree with what is in the task.

Adding persons goes through `Start.addPerson` for the job and `Start.addPersonApi` for the API. For a task with `fishandleproration` set, each new person also gets proration rows, and the task keeps `fcalpersoncount`. My guess is that proration and the count are built from the list of persons we meant to add, not from the rows that actually saved. If so, one refused insert leaves proration rows whose `fcalperson` points to nothing, and the count comes out too high. The progress record probably already notes the failure, so only the follow-up bookkeeping is off. I still need to confirm that in the job code. The fix I want is to drive proration creation and the count from the ids that were really persisted. The other option is to let everything be written and then delete orphaned proration rows and fix the count afterwards. I reject that because it is a second pass that can itself fail, and it spreads the logic out. The API path returns the ids it made, so the count there should follow those same ids.

To force one save to fail in a test, I'll copy task 21 into a new task 27 with proration on. Then I'll add a CHECK constraint that refuses salary file 1003 on that task only, and drop the constraint in a finally block so other tests are not affected. This needs `TestDb.update` for DDL and the insert.

The test should pin down four things. The progress string is "3 2 1 2". The task count is 2. There are 3 proration rows for task 27. None of those rows lacks a matching person, which I check with a left join on `t_hsas_calperson`. The existing API test should also assert that `fcalpersoncount` is 2 after adding two persons to task 26.